The code refers to `UserProfile` through several different packages, and its fields go by inconsistent names: `id`, `photoUrl`, `avatarUrl` and so on. The FCM message service has to compile and keep building direct video sessions for the signed-in user against the single consolidated profile model.

Right now `FcmMessageService` imports `UserProfile` from `com.zaltevia.core.profile`. When a direct-video push arrives, it reads the cached profile from `userStore.getProfile()` and parses the `data` payload into a `TDirectVideo`. It then passes `profile.id` into `MessageMapper.toDirectVideoSession`. The profile type is moving to `com.zaltevia.core.model.UserProfile`, and that class exposes the identifier as `userId`. So this file breaks on the import and on the field access. I repoint the import and read `profile.userId`. Nothing else in the method changes.

I am not adding a shim that maps `id` to `userId`. The other callers are already being moved to the new names: `SplashPresenter` checks `userId`, and other files read `profilePhoto` and `birthdate`. Keeping two names for one field would only bring back the drift this work removes. The session still gets built from the same user identifier, so behaviour should stay the same as long as `userId` holds what `id` held. That is worth confirming in the model's deserialization. If the profile isn't loaded, `profile` could still be null, which is the case today too.

A test should feed a direct-video message and check that the session carries the profile's `userId`.